The Getui push service and its companion code log through a logger with an unclear name, `jf.b`, and its method `f`. That makes the call sites hard to read and hard to search. The same logging should go through a readable, clearly named logger that shows what it does.

Today GTPushActiveService imports `jf.b` under the alias PushLog and calls `PushLog.f(...)` in both onBind and onStartCommand. The alias only hides the unclear name at the import. Anyone tracing a log line still has to find out what `b.f` is. The sibling activity and the SDK init code use the same logger, and they also use other opaque names such as `pf.a_2` in the init code and `v1.a_2` in the activity. So this is a project-wide naming cleanup, not a fix to one file. I'm pointing the import at `app.log.Logger` and calling `log` instead of `f`.

I keep the PushLog alias so the call sites stay short and read the same as before. The messages stay identical, so anyone grepping for "getuiing service bind" or "getuiing service startCommond" still finds them. Both callbacks still forward to `GTServiceManager.onServiceCreate`, onBind still returns null, and neither gains new behaviour. `Logger.log` needs to accept a single message string, as `f` did. The new analytics code also calls a tag-plus-message form, so that overload probably exists too, but I should confirm that. The check here is that everything compiles and the same messages still appear when the service is bound or started.